In the key filter that swallows the typed letters q s d f j k l m while braille keyboard mode is on, the condition wraps `Main.brailleKeyboardMode` in redundant double parentheses, which makes a long line harder to read. Clean it up without changing which keys are blocked or when.

On a KEY_TYPED event, `dispatchKeyEvent` reads the typed character. If `Main.brailleKeyboardMode` is set and the character is one of s, d, f, j, k, l, m or q, it returns true, which stops dispatch so the letter never reaches the editor. The mode check is wrapped in two pairs of parentheses that do nothing. Because the line is already long, the extra brackets make it harder to see that the condition is simply "mode on AND one of eight letters."

I am only removing the redundant brackets. I considered pulling the eight comparisons into a helper or a lookup string, but that would be a bigger change than this cleanup needs. The grouping around the chain of || comparisons has to stay as it is, because && binds tighter than ||. Dropping those brackets would block d, f, j, k, l, m and q even with the mode off. Behaviour should not change, so existing tests should pass as they are. A useful check is that with the mode off every letter gets through, and with the mode on exactly those eight are swallowed.